The code that tracks hit points and experience uses names that say nothing about what they hold. Current and maximum hp are stored in fields called scaleNum and scaleDen. On the hero, the xp count and the xp needed for the next level are called rateNum and rateDen. Because of this, checks like "enemy is dead", "hp above two thirds" or "heal, capped at max" are hard to read and easy to get wrong. I want these values to have plain hp and xp names everywhere they are used, with no change in game behaviour.

In the enemy class, scaleNum and scaleDen are used in exactly the ways hit points would be. The state-7 branch sets both to the single row-7 entry, which is 2000. The level-scaled branch computes scaleDen from stateTable[state][0] plus the variant terms, cast to short, and then copies it into scaleNum. The per-frame check calls startDying once scaleNum is at or below zero. The boss ability choice compares scaleNum against 2 * scaleDen / 3 and scaleDen / 2. The movement routines all gate their branches on scaleNum > 0. When mode 2 records progress, config.savedHp is filled from scaleNum, so even the nearby code already calls this value hp. On the player side, config.player.scaleNum is checked before the enemy rolls a behaviour. The inventory heals by adding to scaleNum and capping it at scaleDen.

The fields are reached through config.player as well as through the enemy itself. That means they probably live in a shared base class above both the hero and the enemy, so the rename has to start at that declaration. From there it spreads to every reader, including the hero's rateNum and rateDen for experience. I still need to search the whole project for other users, such as HUD drawing, save and load code, and the level-up logic. A missed reference will fail to compile, which is the helpful kind of failure here.

For names I am choosing hp and maxHp, and xp and xpToNextLevel. The obvious alternative would be health and maxHealth, but the class already has a field called maxHealth with a different job. In the descent check it is compared against Math.abs(dx), a horizontal distance, so it is really a range. Reusing "health" for hit points next to that would make things more confusing, not less. maxHp also matches the existing config.savedHp and hpBonus. I am not renaming maxHealth in this pass, because that is a separate clean-up and would widen the change.

This must be a pure rename, so the arithmetic has to stay exactly as it is. The short cast on the level-scaled maximum must stay, including its wrap once the total passes 32767, which the nearby comment describes for a base of 30000 from level 8. The integer divisions in the ability thresholds keep their current rounding. Row 7 still sets both values to the one entry, since indexing any other column there would throw. The existing comments that already say "hp" will now match the code.

Several other places must change at the same time: the inventory heal and the max-hp bonus code, and the hero's level-up logic for xp. The tests also read these fields directly by name. The entity tests, hero tests, game-play tests and game-start tests all assert on scaleNum or scaleDen. The hero tests also assert on rateNum and rateDen, and the game-play tests on rateNum. Each one must switch to the new names.

The tests should keep pinning the same numbers as before. A level-1 state-10 enemy has max hp 435, and current hp equals max hp at spawn. The state-17 level-2 maximum comes from the same formula. The state-7 prop has 2000 for both values. On level-up, the xp carries over as the excess, the threshold becomes 89 times the level, and hp refills to a larger maximum. If these pass unchanged apart from the names, the rename has not altered behaviour.